The phone call screen, like several other screens, still builds its click streams with the in-house `ViewClicks` helper, while the rest of the app is moving to the FlowBinding library's view extensions. Switch the number fields and their titles over so the whole codebase uses one click-binding approach. The mapping to dial actions and the screen-reader behaviour for titles must stay the same.

`PhoneCallClickHandler.buildClickActions` builds a map whose keys are click sources from `ViewClicks.of(...)` for the domestic and foreign number fields. When `isScreenReaderActive()` is false it also adds keys for the two title views, and each key maps to a `run...` lambda. Sibling fragments are moving from `ViewClicks.clicks` and `ToolbarClicks` to FlowBinding's `View.clicks()` and `Toolbar.itemClicks()`, so this file needs the same swap. I replace each `ViewClicks.of(view)` with `view.clicks()`, swap the import, and update the KDoc to say "click flows" instead of ViewClicks.

The map stays typed as `Map<*, () -> Unit>` with `Any?` keys. Whatever consumes it probably casts each key to a `Flow` and collects it, as the existing-client fragment does with its input bindings, so that consumer still needs a look to confirm it accepts a cold `Flow<Unit>`. One edge case: each `clicks()` call makes a new flow, and FlowBinding flows usually replace the view's click listener. Each view appears only once in the map, so that is fine. The screen reader is still read only once, when the map is built. A test should check that all four keys exist when no screen reader is active, only the two number keys exist when one is, and each key fires the right action.